The image tab adapter works, but it is hard to read. In every tab branch of the bind method, the local Glide request is called image2, the same name as the holder's image2 field it loads into, so lines like image2.into(hold.image2) look like one view being copied into another. View lookups also carry casts that add nothing, and the view holder is built into a temporary just to be returned. I'd like this file, and the similar adapters and the share screen, tidied so each line says what it does, with no change in what users see or tap.

Today onBindViewHolder picks a branch by comparing imageIds with each of the nine ImageResources arrays. Each branch builds a RequestBuilder<Drawable> from Glide.with(activity).load(...) for the current position, casts the holder to TabViewHolder, loads into hold.image2, and sets a click listener that reads the drawable when tapped. The local builder is named image2, the same as the ImageView field on TabViewHolder. That name clash is the main source of confusion. A reader sees image2.into(hold.image2) and has to stop to work out which image2 is the request and which is the view.

I will rename the local to request in all nine branches. I am not merging the branches into one indexed lookup, even though they repeat. The click listeners differ from branch to branch, so folding them together would change structure and risk behaviour. That is more than this cleanup should take on. The rename only touches the declaration and the into call in each branch. The listener bodies, the hold variable and the position handling stay as they are.

In onCreateViewHolder the sizing stays the same: itemWidth by itemWidth layout params on currentView. The only change is that the TabViewHolder is returned directly and not held in a local called hold first. That local added nothing, and it reused the name hold that the bind branches use for the cast holder.

In the ItemViewHolder and TabViewHolder constructors, findViewById results are cast to ImageView and RelativeLayout. If findViewById is generic in the API the project compiles against, the target type is inferred from the field it is assigned to, so the casts are noise. I still need to confirm the compile SDK or support library version actually provides the generic signature; otherwise the casts have to stay. At runtime nothing changes. A view of the wrong type would still fail with a ClassCastException at the same assignment, only from an implicit cast.

The same kind of tidy-up goes through the other files touched with this one. CollectionAdapter gets the same findViewById treatment, an inlined listener cast, and a redundant int cast dropped from widthPixels / 2. EffectsAdapter gets the same cast cleanup, Color.MAGENTA in place of the literal ARGB value, and comments that name getItemCount(), notifyDataSetChanged() and getAdapterPosition() where they used unclear single-letter names. ShareAct gets descriptive names for its ad views and AdManager local. None of this should change behaviour. I'll keep each edit purely mechanical, so that reviewing it is a matter of checking names and types only. I'll also look for any remaining image2-named locals elsewhere in the project that might shadow fields the same way.

Since this is meant to preserve behaviour, a test should pin down that it does. For each tab's array, binding a position should load that array's resource into the holder's image2 view. A click after rebinding should hand back the bitmap currently shown, not one from an earlier bind. Created holders should be square at itemWidth. Both holder types should resolve their child views without error from the real layouts. The project building cleanly with the casts gone is the check that the generic findViewById is really available.